The favorite-category card on the home screen misbehaves once a row is recycled and bound again. The gaps between content items grow a little with each rebind, and taps or drags on the category chips and the content row get handled more than once. Binding the same holder repeatedly should give the same spacing and the same touch behaviour as the first bind.

Each time this holder binds, it calls addOnItemTouchListener(touchListener) on both bottomRecyclerView and rvContents, and it adds a new GridSpacingItemDecoration to rvContents. A RecyclerView keeps every touch listener and decoration it is given. So a view holder that the home list reuses collects one more listener and one more spacing decoration per bind. Stacked decorations add their offsets together, which widens the spacing. A repeated listener intercepts each gesture several times. The adapter and layout managers are replaced on every bind, so they do not pile up. Only these additive calls need a fix.

For the listener, I remove touchListener right before adding it again. Removing a listener that was never attached does nothing, so the first bind is fine. This relies on touchListener being the same instance across binds, probably a field; I still need to check that. For decorations I can't use identity, because a new GridSpacingItemDecoration is built each time. Instead I walk rvContents' decorations from the end back to the start and remove any that are GridSpacingItemDecoration. Going backwards keeps the indices valid as items are removed, and decorations of other types stay. A test should bind the same holder two or three times. It should then check that rvContents has exactly one GridSpacingItemDecoration and that one gesture reaches touchListener only once per RecyclerView.